Several query methods in DatabaseHandler, such as the one returning an app's drawable, the one returning an app's detail record, and the one summing values, never close the Cursor they open. Each call leaks a cursor, which can cause warnings and eventual resource exhaustion. These methods should release their cursors before returning.

Each of these methods runs a query, walks the Cursor in a do/while loop with moveToNext, pulls values out (the drawable through getDrawable, dataUsage_total and the other fields of appDetail, or sum through getDouble(0)), and then returns. The cursor is never closed. Repeated calls leave open cursors behind, and Android will log leak warnings and can run out of cursor windows. The simple fix is to call cursor.close() once the loop is done and before the return, since every value has already been copied into a local.

I could wrap each method in try/finally, or use try-with-resources if the project's minimum API allows it, so the cursor also closes when an exception is thrown. For now a plain close after the loop matches the existing style and covers the normal path. The summing method enters the do loop without checking moveToFirst for an empty result, so it can probably still throw on an empty cursor. That is a separate issue. Other query methods in the class should be checked for the same leak. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and the results are unchanged.